The filter item composables `InterestItem`, `DistrictItem` and `TasteItem` each copy their parameter into a local alias (`item`, `food`) and then use only the alias. This adds noise and makes readers wonder whether the two values can ever differ. Have each composable use its parameter directly, so the code is easier to read. Behaviour must stay exactly the same.

In `InterestItem`, the first thing the body does is `val item = interest`. After that, `item` is used everywhere: the `selectedInterests.contains` check, the `remember` keys and the `FilterInterestToggleAction` argument, `getInterestIcon`, and the label `Text`. The alias is never reassigned, and `interest` is a plain `String` parameter, so the two names always hold the same value. `DistrictItem` does the same with `item = district`, and `TasteItem` does it with `food = cuisine`. I'll remove the aliases and refer to the parameters directly. Renaming the parameters to `item` would have the same effect, but it would touch every call site and lose the meaningful name, so I'm not doing that.

The `remember(isSelected, interest)` key set must keep the same two values. That way the toggle action is still rebuilt only when the selection or the label changes. The comment there mentions "item", so it needs updating too. The comment saying that the lists are not keys still holds and stays. The `TasteItem` uid lookup via `getUidByName` keeps receiving the same string. There is nothing new to test. Existing selection and toggle behaviour, including the case where two cells have the same label and share selection state, should work the same, and a compile plus any current UI tests should confirm it.